When a Wi-Fi supplicant state change arrives carrying an authentication error, every registered handler receives handleErrAuthen twice. Each handler should be told about an authentication failure exactly once per broadcast, so that it does not react to the same event twice.

In onReceive, the SUPPLICANT_STATE_CHANGED_ACTION branch reads EXTRA_SUPPLICANT_ERROR and, if it equals ERROR_AUTHENTICATING, loops over ehList calling handleErrAuthen. After the whole if/else chain there is a second, unconditional check of the same extra that also handles ERROR_AUTHENTICATING and logs it. That second check runs for every action, so a supplicant broadcast with an auth error passes both checks and calls each handler twice. The existing comment even says so.

I keep the general check after the chain and drop the branch-local one. The general one also logs the error, and it covers any action that carries the extra. The default of -1 never matches, so other intents are unaffected. The supplicant branch keeps only its log line. I update the comment to say handlers are called once. A test should send a supplicant-state intent with ERROR_AUTHENTICATING and check that each handler's handleErrAuthen runs exactly once.